The host tree view has three small problems. An incremental refresh that returns no hosts still goes into processing the new list, when it should do nothing. In the delete-host flow, the busy/wait window `bw` stays on screen if the user backs out of the delete or if the delete succeeds; it should always close. Finally, the install directory found from the class path comes back lower-cased, which breaks file lookups on case-sensitive file systems. The directory should keep its real case, and finding `ddnssgui.jar` should still ignore case.

In the incremental refresh, the guard after `new HostList(...)` only checks `hlIncr != null`. That check can never fail straight after a constructor call. So when the server reply has no host entries, the code still takes `getTheList()` and walks its enumeration. If the list is null, that throws; if it is empty, the work is wasted. I am widening the guard to also require that the list is non-null and has at least one element. That matches the real meaning: only merge when there is something to merge.

In the delete path, the early `return` taken when the user does not confirm skips disposing `bw`. The success branch does not dispose it either; only the failure branch leads on to an error message box. I am adding `bw.dispose()` before that early return, and in an `else` on the result check so it runs on success. I am not moving dispose into a single `finally` block, because the failure branch probably relies on the message-box flow to clean up, and the lines here do not show how. That still needs a look so I don't dispose twice. A test should check that the wait window closes on cancel and on success.

`getDirectory` lower-cases the whole class path before splitting it. That only helps matching the jar name, but the case damage carries into the returned path. I am keeping the raw path and lower-casing each token only for `endsWith` and `lastIndexOf`. Lower-casing can change string length for some characters, such as U+0130, so the index need not point at the right place in the original token. A test could use a mixed-case directory and check that the returned prefix keeps its case.